The chat and notification badges on the home screen's bottom navigation sometimes stay visible after they should be cleared. Whenever a badge is cleared, it should disappear from the navigation item it sits on, no matter which item that is.

Right now removeChatBadge and removeNotificationBadge call itemView.removeView on the badge, and only when itemView is non-null. itemView is a single field. It probably points at whichever bottom navigation item was last inflated or touched, and that may not be the item the badge was attached to. If the badge's parent is a different item, or itemView is null, the removal does nothing or misses, and the badge lingers. No other files change. Setting the badge probably still uses itemView, so I need to check how that field gets assigned.

The sturdier approach is to ask the badge itself where it lives. I check chatBadge (or notificationBadge) for null, check getParent() for null, then cast the parent to ViewGroup and remove the badge from it. This needs the ViewGroup import. A badge that was never attached, or was already removed, is skipped quietly. A test should add a badge, then remove it, and confirm it has no parent afterwards. It should also confirm that calling remove twice does not throw.